The delete-mark action class still uses the old modifier, icon and unit-result types, while the screens around it (settings, dialogs, date picker) now pass and expect the shared Modifier2 type and kotlin.Unit. The class even mixes the two: its extra modifier is already Modifier2, but its state parameter is not. Callers therefore cannot hand it the modifiers they actually hold, and its results do not match what the rest of the UI expects. Align the class with the types the other screens use, and leave its behaviour unchanged: the toggle row, the icon toggle and the padded row.

This class is a two-argument function whose behaviour depends on a `kind` byte. In kind 0, the toggle row, the constructor takes its `state` as a UiModifier and its `extra` as a Modifier2. In kind 1, the icon toggle button, it takes an IconSource `action` and again a UiModifier `state`. Inside `invoke`, both branches cast `state` back to UiModifier, and kind 1 casts `action` to IconSource. The method returns `UnitResult.INSTANCE`. The padded row branch builds its modifier with `LayoutHelpers.paddingSymmetric` (6 horizontal, 4 vertical) and feeds it through `ModifierHelperKt.materializeModifier`, keeping both results typed as UiModifier.

The surrounding code has moved on. The settings screen now receives a Modifier2 from `ScaffoldKt.paddingWith`. The dialog and screen wrappers take Modifier2, and the date picker does too. Callers of this class hold Modifier2 values, which do not fit the UiModifier parameters. Because the fields are stored as plain Object, a mismatch that slipped past the constructor would surface as a ClassCastException in `invoke`. The return value matters as well. Compose-style callers probably compare against or discard `kotlin.Unit.INSTANCE`, so returning a different singleton is a trap.

I could add an adapter that converts between UiModifier and Modifier2 at the boundary. That would keep two modifier types alive and add a layer that does nothing. The class already uses Modifier2 for `extra`, so the consistent fix is to use it everywhere. I will retype the `state` parameters in both constructors and the matching casts in `invoke`, and the padding branch locals too. The field storage stays untouched since it is untyped. For the icon, I plan to use the type the icon toggle callee now expects, `hs0`. The name is unclear, so I need to confirm it really is the icon source the kind 1 rendering call consumes. `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`.

The risky spots are the casts, because the compiler cannot check them against the constructors. Each branch's cast of `state` and `action` must agree exactly with the constructor that sets that kind. The kind 1 constructor's comment warns that `state` and `callback` there hold modifier and content types rather than the view model, and that stays true. I also need to check that `paddingSymmetric` and `materializeModifier` actually return Modifier2 now; otherwise the padded row will not compile. Every call site that constructs this class needs a look, as does any lingering use of UiModifier, IconSource or UnitResult elsewhere.

A test should build a kind 0 and a kind 1 instance with Modifier2 values and a matching icon source. It should then invoke each with a composer and an Integer flag, and assert two things: no cast fails, and the returned object is `kotlin.Unit.INSTANCE`. It should also pin the padded row's 6 by 4 symmetric padding and the skip rule, so that only the types change and not the behaviour.